The Robolectric test host starts services that the app launches and re-delivers start commands to services already running. It never notices when a service stops itself, and it never tells the activity manager which services are running. As a result, app code that asks whether a service is running always gets a wrong answer in tests, and stopped services stay alive. The host should make the service state in tests match what the app would see at runtime.

Today runServices in Host walks the intents the app started. For each one it either creates a ServiceController or sends a new start command to the one already kept in the services map. Nothing leaves the map once it is in. A service that calls stopSelf keeps its controller and is never destroyed. The shadow ActivityManager also gets no list of running services, so the app's isServiceRunning check (MainActivity uses one before stopping DownloadService) probably always reports false in tests. That hides behaviour the new SaveMediaTest depends on, such as resuming while a download is in progress.

After the start commands are delivered, I go over the controllers once more. If the service's shadow reports isStoppedBySelf, I call destroy and take the controller out through the iterator, so the map can be changed while it is being walked. Every other service becomes a RunningServiceInfo whose component is built from the application and the service's class, and the whole list goes to the shadow ActivityManager with setServices. I set the list every time rather than adding entries, so a service that stopped drops out of the list. The check for self-stop comes after the start commands, so a service that stops during the current command is caught in the same pass. A test should check that a started service shows up as running, and that one which stops itself is destroyed and no longer listed.